When a 4x3 home-screen widget is moved to another saved address, an update from the widget provider can push views that replace the whole widget, not just change the parts it means to touch. The daily list and tapping its rows should keep following the address the widget shows.

The provider method that ends by toggling the refresh animation's visibility, iv_refresh_widget_animation, hands its RemoteViews to updateAppWidget. That is a full update: the launcher replaces the widget with whatever those views carry. Probably this rv holds only part of the widget's state, so setup done elsewhere, such as the list's click template, is lost. That would leave a row tap on the daily list without the right target. The fix is to call partiallyUpdateAppWidget instead, so only what rv sets is applied on top of the widget as it stands. I need to check that no caller relies on this call to rebuild the full layout.

Robolectric's ShadowAppWidgetManager does not implement partiallyUpdateAppWidget, so the WidgetHost shadow needs one that reapplies the views onto the existing view from getViewFor. The test stores a London forecast with fewer daily entries. It moves the widget with iv_next_widget, reloads the daily factory, and checks that the first row reads "30". It then applies a row's views flagged as a collection child and reads the fill-in intent. That intent must carry London as both ADDRESS_NAME and ADDRESS_ID.